The property accessor base class keeps the owning property and the member kind as public fields that nothing appears to read. They cost memory on every getter and setter and suggest data the tree never uses. Accessors should hold only what is actually used, and callers should keep working unchanged.

Right now PropertyAccessorImpl's constructor stores correspondingProperty and kind in public final fields, beside annotations, modality, visibility, the default, external and inline flags, source, and initialSignature. As far as I can tell nothing reads those two fields, so every accessor carries them for no reason. The same cleanup applies to the getter and setter, whose original fields also look unread, and to several deserializer and descriptor classes that hold constructor arguments they never use. I want to drop the fields but leave the constructor signature alone. Trimming the parameters would ripple into PropertyGetterImpl, PropertySetterImpl and every place that builds an accessor, for no real gain.

Because the fields are public, I still need to search the whole project for any reads of correspondingProperty or kind on an accessor before deleting them. The build is the main test. After that, a check that getters and setters still build and still report the same modality, visibility and source confirms nothing they expose has changed.